For Golden River M500 files, the collection date in tabular metadata (and, for spreadsheets, the decoder's header date) does not reflect the data. It should be the first vehicle's day and hour for spreadsheet files. For ISF files it should be the date in the file's header lines, the same date that decoding already uses. Without this, listings and metadata show a wrong or unset date for these files.

Today both M500 decoders build an M500FileDecoderHeader from the file name alone. In M500ExcelDecoder, decodeHeader does this, and getTabularMetaData builds its own separate header. In M500ISFDecoder, getTabularMetaData also builds one. Nothing fills in y_m_d_h, so getDate() gives an unset date. For the spreadsheet, I will have decodeHeader read row 4 of sheet 0, which holds the first vehicle record. I take the day/month/year from column 1 and the hour from column 2. If the date does not split into three parts, the date stays unset, so an empty sheet still decodes. getTabularMetaData then reuses decodeHeader, so both paths agree.

For ISF, I will copy how doProduce probably reads the header: hour, day and month from fixed offsets on the first line, the year from the second line, and the month made zero-based. I then call reCompute in every case. The test should check that the spreadsheet's getDate and collection date, and the ISF collection date, all give 08:00 on the first record's day.